The pay tests repeat the same three steps in nearly every withdraw-related test to reach the balance page: open the Mine tab, tap the 余额 entry, and take the next activity. The WeChat-installed test also builds its own package-manager setup that makes an app look launchable. The download tests carry an identical copy of that setup. This duplication makes the tests noisy and easy to let drift apart. I want each test to read as what it checks rather than how it navigates or fakes an installed app, with a single shared way to get either.

Right now the withdraw tests in PayJobsTest each open the page by hand. f7_withdrawBalance, f7_withdrawBeforeBindingIsRefused, f8_bindOfficialAccountWithCode, f8_withWechatInstalledTheRowBindsByWechatAuthorization, f8_emptyOrWrongCodeKeepsThePage and the balance-log test each call mine(), tap the view with id mine_tab_fragment_withdraw_Ll, and call next(main) to get the withdraw Activity. That is three identical lines per test. The MainTabActivity local is used for nothing else afterwards, so the whole sequence can move into a private helper that returns the Activity.

I'll add a private withdrawPage() method next to mine(). Its doc comment will say it opens 我的余额 the way the Mine tab's 余额 entry does. It keeps exactly the same steps and order, so the tests behave as before. In the balance-log test, the member's balance_log is set before the page opens, and that ordering has to stay. The helper only does the navigation, so any setup a test puts before it still runs first.

The other duplication is the fake launchable app. The WeChat test adds the com.tencent.mm LauncherUI component with addActivityIfNotPresent. It then registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so getLaunchIntentForPackage finds it. DownloadJobsTest does the same thing for a package's MainActivity when its launchable flag is true. Since both test classes extend AppCase, the setup belongs there as a protected static launchable(ComponentName). It should use RuntimeEnvironment.getApplication().getPackageManager(), the same source the WeChat test uses now. DownloadJobsTest passes app.getPackageManager() instead, where app is probably the same application object. I should check that before relying on it. If it were a different context, the registration could land on a different shadow package manager.

I'm making it static and placing it in the base class rather than in a separate utility. AppCase already holds the shared test mechanics such as waitFor and the Robolectric imports, and both callers extend it. A parameter of ComponentName rather than a package name keeps both uses simple. WeChat's launcher activity is not called MainActivity, so deriving the name inside the helper would break the WeChat case.

After the move, PayJobsTest and DownloadJobsTest no longer use IntentFilter, so their imports of it go. AppCase gains imports for ComponentName, IntentFilter and RuntimeEnvironment. PayJobsTest still uses ComponentName and Intent elsewhere, so those imports stay. I should also check that DownloadJobsTest still needs ComponentName, which it does for the call site. Its Intent import is probably still used by other code there, but I'll confirm. In DownloadJobsTest the local boolean is also named launchable, the same as the new method. That is fine in Java because methods and variables live in separate namespaces, but it's worth keeping in mind when reading that method.

This is a pure refactor, so no new assertions are needed. What the existing tests must keep showing is the same. The withdraw page lists the balance and the 1元, 10元 and fee texts. Applying before binding still gives the 请先绑定微信 toast and leaves balance at 10.00. With WeChat made launchable, tapping 去绑定 still goes down the authorization path and produces 绑定成功. The download tests' launch behaviour also has to keep working. If any of these change, the helper has changed behaviour, most likely through the package-manager source or the filter registration.